SwitchFunction14 still carries two branches that nothing seems to need any more: one builds an item from an ItemSpec and an integer, the other tests whether a dialog destination's route is unregistered. The dead paths should go, so the dispatcher only holds callbacks that are actually used.

SwitchFunction14 is one function object that serves several unrelated callbacks, picked by the switch. Case 4 casts the payload to ItemSpec and calls ItemFactory.create with the argument unboxed as an int. Case 5 casts the payload to RouteRegistry and the argument to DialogDestinationBase. It returns true only when the destination's info.route is not a key in routeRegistry.routes. The sibling dispatchers in this cleanup are losing their dead branches in the same way, and I believe ids 4 and 5 are no longer constructed here. I still need to confirm that no call site builds SwitchFunction14 with either id.

Deleting the cases outright is simpler than keeping them behind a guard. I leave cases 3 and 6 untouched. After the change, ids 4 and 5 would fall to whatever the switch does for unmatched ids, and I still need to check that path. Any imports used only by these branches, such as RouteRegistry, DialogDestinationBase, ItemFactory and ItemSpec, probably become unused as well. A test should invoke the remaining ids, like 3 (writing bytes to an OutputStream) and 6, and confirm their results are unchanged.